The scripted launcher that drives the app under Robolectric cannot walk through the payment screens. A script cannot pick an entry in a drop-down, choose an item from the menu that a list row opens, or switch how the server wants bank cards added (Adyen, SumUp or the card web page). It also cannot complete Adyen's drop-in or the card web page, turn NFC on or off, or hold an NFC reader to the phone. Scripts should cover each of these steps so the payment flows can be replayed by hand. Starting an activity should also only open activities the app itself declares.

The launcher reads script lines, splits each into words `p`, and switches on the first word. Today it handles taps, typing, results of started activities and `back`, and nothing that payment needs. When the app starts another activity, `startActivity` resolves the component to a class with `Class.forName` and builds it with Robolectric. It reports "not an app activity" only when the class cannot be loaded. So a class that loads but is not declared in the app's manifest still gets built, probably including a payment library's own screens, which the script should drive through `Host` instead. To close that gap I first ask the package manager for the component's `getActivityInfo`. I treat `NameNotFoundException` the same as a missing class, so only activities the manifest knows are built.

Most of the new commands are thin wrappers around `Host` helpers that the tests already use. `select` sets a `Spinner` position. `popup` picks an item from the menu a `RecyclerView` row opens. `dropin` hands a card to Adyen's drop-in, or with no card uses its first stored one. It prints the `Finished` result when there is one, and otherwise the raw result. `cardpage` fills in and sends the card form in `webViewAddBankcard`. `reader` prints what an NFC reader gets. `dropin` and `cardpage` split the raw line on single spaces, so a card number has to be written as one token with no spaces. `dropin` passes null for any part that is left out. `cardpage` needs all three parts.

`bankcard` is harder, because the app reads the server's bank-card method only when it starts. Changing `Host.server()` alone would do nothing. So I set the method, finish every activity in `started`, relaunch the package's launch intent, and let it run for 5000 ms. `nfc` has to declare both the NFC and host-card-emulation system features before the default adapter exists to be enabled or disabled. It does that each time, and "on" decides the adapter's state.

Other parts change with this. The payment path has to record the chosen card id when paying online, and `Host` needs the helpers the commands call. New payment tests should pin down several things: the drop-in refuses a bad card and stores a good one with its mask and expiry, the other bank-card methods each add a card, and NFC can be switched and read. Starting an undeclared activity should print "not an app activity" and not build it.